The click listeners get their Context from fields on the owning adapter or activity. These fields have opaque numbered names such as context5, context7 and context9, and the number differs from one owner to the next. That makes the code hard to read. Each owner should expose one clearly named context instead, so every listener refers to it the same way.

UserProfileClickListener2 reads owner.context5 in three places. It passes it to ToastUtil.showLoginTip when the session is inactive, uses it to build the Intent for CustomCenterActivity, and calls startActivity on it. Sibling listeners do the same thing through context2, context4, context7 and context9. The field holds the same kind of thing in every case, so the numeric suffix tells a reader nothing. I'm renaming the owner's field to context and updating every reader to match. Each listener keeps its logic: the login check, the "USER_ID" extra and the target activity all stay as they are.

The rename has to reach every owner class and every listener that touches those fields. Otherwise compilation breaks, so the compiler serves as the main check. The same cleanup renames the imageLoader3 field used by DynamicJoinClickListener to shareHelper. I still need to look for any remaining references to the old names. No tests should need to change. A test for this listener would only confirm two things: a logged-out click shows the login tip, and a logged-in click starts CustomCenterActivity with the item's user id.